The certificate class in the crossworks x509 package is getting a new name, CrossworksCertificate. The old name, CyberCertificate, goes away. The CoP certificate factory interface still declares its methods in terms of the old type, so implementers and callers break. Its signatures and Javadoc need to use the new name, so the interface agrees with its implementations and with the other certificate-handling code.

Today ICertificateFactory imports com.elronor.crossworks.x509.CyberCertificate. Both createCertificate overloads return that type: the one that takes an id, and the one that takes an id plus a BigInteger serialNumber. The @return Javadoc also describes "A CyberCertificate". Since the class is being renamed, the interface has to switch its import, both return types and both doc comments to CrossworksCertificate. Nothing else changes. The parameters, the CertificateCreationException throws clauses and the method names stay the same, so this is a pure type rename with no behaviour change.

This interface is the contract that CybervanCertificateFactory implements. Its overrides must return the new type too, or they will no longer match. The same goes for the Certificate element in this package, which caches the certificate and returns it from getX509Certificate, and for the activation, key store and document code that pass certificates around. All of them need the same rename together. I will not keep a deprecated alias, because a split type would make overrides ambiguous. Tests only need to confirm that everything compiles and that the factories still return the decoded certificates as before.